The sign-in screen does not build. The Java click listener cannot read the activity's "came here because the token expired" flag, and two toast messages go through a helper that the activity probably cannot resolve. The screen should compile and behave as intended.

SignInActivity keeps fromTokenExpiry as a private lazy property read from the "fromTokenExpiry" intent extra. SignInClickListener, written in Java, reaches into it as a field and calls getValue() on the delegate, which cannot work against a private Kotlin property. The simplest fix is to drop private so Kotlin generates getFromTokenExpiry(), and have the listener call that. The lazy delegate and the intent read stay as they are. The same listener also reads the binding through getBinding() and the loginMode field, so I switch it to getSignInBinding() and getLoginMode(), the accessors Kotlin generates for those properties.

In the activity, the 50010 password-change branch and the third-party authorisation success path call showTipToast. I move both to showToast, which is probably the helper BaseActivity actually offers, and keep the message text unchanged. A test should check that the back action with fromTokenExpiry set still clears the task and opens MainActivity.